The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's resources are exposed as `R.id.<name>`. The binding code for the work info fragment, the work image fragment, the rectification result and task result activities, and probably others, does not match the resource IDs the project actually has. All of these bindings should resolve their views through the standard ID class, so they agree with the layouts and with the rest of the project. Each binding should keep finding its views, in the same order, with the same null checks.

Today each `bind` method in these binding classes sets `id` to a field of `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block when the lookup returns null. In this class that pattern covers `btn_paper_work`, `btn_push_record`, `btn_safety`, the label views, `layout_bottom`, `layout_top_info`, `line1`, `line2`, `recycler_item` and the `tv_*` views. The control flow is fine. The problem is only where the integer IDs come from.

The cause is the nested class name. Android resource IDs for views live in `R.id`, and the layouts declare these names as `@+id/...`. `R.ViewIds` is not the standard name, and it is unclear why the code uses it. Either it does not resolve at all, or it is a separate holder that does not match the generated resource table. In both cases the lookups are not tied to the real view IDs. I should check whether anything in the project defines `ViewIds`. If nothing does, removing its uses leaves no dangling references.

The fix is to replace every `R.ViewIds.x` with `R.id.x`, keeping the same field names. One alternative is to keep `R.ViewIds` and make it alias `R.id`. That would preserve an odd extra layer that every binding depends on, so I prefer the direct form. I also will not reorder the lookups. The first null still breaks out of `missingId`, and the error path reports the name of that id, so the order decides which missing view is reported first. Changing only the class name keeps that behaviour.

About the shared names: `btn_paper_work`, `btn_push_record`, `btn_safety` and `layout_bottom` also appear in the work image binding, and `label_end_time` also appears in both result activity bindings. With `R.id`, a name used in several layouts maps to a single integer. That is fine, because `findChildViewById` only searches the subtree under `rootView`, as the existing comments say. Views with the same ID in other layouts never collide. The included `layout_action_bar`, which the activity bindings wrap through `LayoutTransparentActionBarBinding.bind`, works the same way after the rename.

Other places need the same edit: the work image binding, both result activity bindings, and the Javadoc in the task result binding that mentions `R.ViewIds.layout_action_bar`. There are probably more binding classes with the same pattern, so I will search the whole project for `ViewIds` rather than trust this list. Comments that mention the ID class should name `R.id` as well, so the documentation stays accurate.

For tests, I want the project to compile with no reference to `ViewIds` left. For each affected binding, inflating its layout and calling `bind` should return a binding with non-null fields. Removing one view should produce the missing-view error naming that view's ID. A view with the right ID but the wrong type should still throw a `ClassCastException`, as the comments describe. A test with the work info and work image layouts present together would confirm that the shared IDs resolve to the correct views in each.